The screen profile's custom corner radius for the expanded capsule (`expanded_capsule_radius`) now comes through as a whole number instead of a float. The capsule geometry code still works in floats, so every place that picks the custom radius over the computed one no longer fits the surrounding float math. The custom radius setting should keep working exactly as before when it is enabled. The automatic radius used when it is disabled must not change either, so the island's shape stays the same for users.

In `CalculationUtil`, the expanded-capsule geometry picks between the profile's `expanded_capsule_radius` and a computed float whenever `expanded_capsule_custom_radius_enabled` is set. I count four such spots. One is the `cornerRadius` that falls back to `availableHalfScreen`. Two are the `finalRadius` values in the expanded branches, which go into `CapsuleAnimationParams`. The last is the `radius` chosen over `correctedCornerRadius`. One of the `finalRadius` spots is a `var` first set from a computed float `radius` and then reassigned, so it has to take a Float. Kotlin won't widen an integer branch to Float inside an `if` expression. The mixed `if` would infer a common supertype, so the results stop lining up with the float parameters they feed.

The smallest fix is to convert at each point of use with `.toFloat()`. Turning the whole calculation into integers would lose the fractional values these formulas produce. I could add a float accessor on the profile instead, but that spreads the change into the model for four call sites. Converting a whole-number radius to Float is exact for any realistic pixel or dp value, so when the setting is enabled the numbers come out as before. The disabled branches keep their computed values.

The comment in the `finalRadius` branch says the corner radius is capped at `screenRadius`, including a custom one. I need to check that the cap is still applied to the converted value and not just assumed. Other readers of these values probably need the same treatment. `DebugComposable` already needs `screenRadius.toFloat()` for `radiusPath`, and anything else that reads `expanded_capsule_radius` deserves a look. A test should check two things. With the custom radius enabled, the resulting corner radius should equal the stored whole number as a float. With it disabled, the computed radius should be unchanged.